The custom alarm-voice screen has three problems. It leaks when it is closed, because a local broadcast receiver and a virtual channel stay alive after the activity is destroyed. When a press-and-hold recording is interrupted by a system cancel rather than a finger lift, the recording UI never resets. A new recording can also start with the elapsed time left over from the previous one. Closing the screen should release everything, and every recording should start cleanly and end cleanly.

Right now `onDestroy` stops and releases `mMediaPlayer`, but it never unregisters `mResendReceiver` from `LocalBroadcastManager` and never releases `mVirtualChannel`. The activity therefore stays referenced after it closes, and the channel probably keeps holding device resources. I'll unregister the receiver and, when `mVirtualChannel` is non-null, release it and set it to null. I do this next to the existing media player cleanup rather than in `onPause`, because the receiver and channel are probably meant to live for the whole screen. I still need to confirm that `mResendReceiver` is always registered before `onDestroy` runs.

In the touch handler, only `ACTION_UP` ends a recording. A gesture cancelled by the system, for example when the parent intercepts the touch or a dialog steals focus, arrives as `ACTION_CANCEL`. In that case the talk overlay and its animation are left running. Treating `ACTION_CANCEL` like `ACTION_UP` sends both through the same teardown path. Separately, `mTimeValue` is updated by the chronometer tick listener, but it is never reset when a new press begins. I'll zero it just before resetting the chronometer base, so a short second recording is not judged by the first recording's duration. A test should pin down that a cancel event hides `mTalkFl` and stops the animation, and that a second recording starts from zero.